The events list breaks when an event's start date is not in the full "day month year hh : mm AM/PM" form or is missing altogether. One such event crashes the whole list, so students see no events at all. Devices set to an Indian time zone are also a concern for how the start time is shown. The list should still show every event. A well-formed date should keep its day, month-year and "Starts at" time. An event with a bad or missing date should show those fields empty, with its venue still shown.

EventAdapter parses eventStartDate with a SimpleDateFormat of "dd MMM yyyy hh : mm aaa" in English and catches only ParseException. If the date is missing, parse gets null and throws a NullPointerException, which that catch does not handle. If the date lacks its time, as with "14 Aug 2026", parse fails and date stays null. Then sdf2.format(date) and the Date.parse calls after it fail, and binding throws.

In BannerAdapter the start time also goes through date.toString() and the Date(String) constructor. In a zone like Asia/Kolkata, toString writes a zone abbreviation that the deprecated parser probably mishandles, and EventAdapter probably does the same. So I will catch any Exception around the parse and compute str2, month-year and day only when date is non-null, falling back to empty strings. I will format the time straight from date rather than round-tripping it through text. I am keeping the existing str2/Date.parse path for month and day rather than rewriting it, so well-formed dates come out exactly as before. BannerAdapter gets the same guard, since the dashboard banner binds the same NoticeEvent data.

The test runs under Asia/Kolkata and restores the old default zone afterwards. It reuses DashboardActivityTest.oddStartDates(), which truncates the second event's date to "14 Aug 2026" and removes the third event's. It binds one holder to position 0 and checks "05 Aug 2026 Starts at 09:00 AM". It then rebinds the same holder to positions 1 and 2. This proves the empty values actually overwrite the earlier text rather than leaving stale values on a recycled row. It also checks that the venue, "Computer Lab 2" or "Seminar Hall", still shows.